Several names in the download and update-check code say something other than what they hold. One helper in the item-update thread is called getNewItemStatus, though it returns nothing and only records status on the item and on existingVolume. A per-thumbnail job GUID has a generic name. Elsewhere there are cryptic or misleading locals, such as "q", "pdfUri", "statusUriIdx" and "gzipFile" for a zip archive. I want these renamed so each name matches its real role, to make the update and download paths easier to read and to maintain.

In the item-update thread, the loop over newVolumeFromServer.albumsArray calls getNewItemStatus for every item and then checks existingVolume.bChangesOnUpdate. The comment there already says the helper "records its changes on existingVolume". It is declared void, so a "get" prefix leads a reader to look for a return value that does not exist. Renaming it to setNewItemStatus, and updating the call site and that comment, makes the side effect clear. I'm keeping the signature, the parameters, and the comparison rules in its Javadoc exactly as they are. Because the method is private, the only call site probably sits in this loop, though I'll search the file to be sure.

The thumbnail block creates a fresh UUID for each thumbnail, separate from the config job's GUID. The comment above it stresses that difference. Calling the local jobGUID blurs that distinction, so thumbnailJobGUID is the better name. It is only passed into the MINDownloadFileJob constructor, so nothing else needs to change.

The same cleanup runs across the sibling files. There, "q" becomes query, and pdfUri and pdfFileStream lose a PDF assumption they never had. The statusUriIdx and reasonUriIdx names become statusIdx and reasonIdx, since they index columns, not URIs. The parameter gzipFile becomes zipFile, because it feeds a ZipInputStream, and response becomes responseCode. I'm renaming the LoadItem field "handle" to handler, so I need to check for any other references to it. None of this should change behaviour, so the real test is that the project compiles and the existing update and download flows behave the same as before.